The serialization helpers in PreferenceStore pass a bare literal 0 as the Base64 flag when encoding and decoding stored objects. A comment is needed to explain what that number means. The flag should read clearly at both call sites, so the encode/decode pairing is obvious and harder to break.

Right now the put path serializes the object through an ObjectOutputStream into a byte array. It then Base64-encodes the bytes with the flag 0 and stores the string in the preferences under the key. getObject reads the string back and decodes it with the same literal 0. The only hint that 0 means Base64.DEFAULT is a comment on the encode side. The decode side has nothing at all, so anyone touching one call could change its flag without noticing the other.

I'll use the named constant Base64.DEFAULT in both places and shorten the comment to say only that getObject decodes with the same flag. DEFAULT is 0, so the stored format doesn't change and strings already saved keep decoding. A round-trip test should store an object and read it back equal. Ideally it should also decode a string written before this change.